When a downloaded archive is unpacked, an entry whose name contains ".." segments or similar can resolve to a file outside the destination folder and get written there. Such archives should be rejected with an error. Also, the size-mismatch error reports the wrong downloaded size, because the file is read again after it has been deleted.

In the unpack loop, each entry's target comes from dst.child(entry.getName()) and is written without checking where it resolves. An entry name with ".." segments can therefore end up outside dst. I'll resolve both dst and the target with getCanonicalPath() and throw an IOException unless the target equals the root or starts with root plus File.separator. Appending the separator matters: a bare startsWith would accept a sibling such as "dst-other". Canonical paths also settle symlinks and redundant segments, which a plain string check on the entry name would miss. The check runs before the isDirectory branch, so it covers directory entries too. This needs the java.io.File import.

Separately, the size-mismatch branch deletes zipFile and then calls zipFile.length() for the message, which probably gives 0 by then. I'll read the length once, before deleting, and use that value for both the comparison and the message. Tests should check that an entry like "../x" throws, that nested normal entries still extract, and that the mismatch message shows the true downloaded size.